The scan fragment's binding matches its page and viewModel variables by hard-coded numbers, 12 and 16. If those generated ids shift when variables are added or renamed, setVariable silently stops working. It should follow the generated variable ids automatically, as the other bindings in the project are being made to.

Right now setVariable in FragmentScanBindingImpl checks `12 == variableId` for page, casting to ScanFragment, and `16 == variableId` for viewModel, casting to ScanViewModel. Any other id returns false. The literals only match as long as the generated BR class keeps assigning those exact values. Adding a variable anywhere in the module could renumber them. Then this method would return false for page and viewModel, or cast the wrong object.

I'll import com.vellelix.belderen.BR and compare against BR.page and BR.viewModel. The existing comment about generated ids becomes redundant once the names say it. Nothing else about the method's behaviour changes: unknown ids still return false, and a wrong type still fails at the cast. I'll leave this layout's view-id literals as they are, unlike the sibling bindings that also get R imports. A test should confirm setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.